In the main footer presenter, the boolean passed on to the view when the footer prepares for origin or destination selection is named `animate` or `isAnimated`. That suggests it controls animation, but it appears to decide whether the star icon shows. The names should say what the flag means, so callers and readers don't misread it.

`handleIdleState` takes a flag named `animate` and passes it straight to `view?.prepareViewForOriginSelection`. `handleOriginSelectedState` takes one named `isAnimated` and passes it to `view?.prepareViewForDestinationSelection`. Neither method uses the flag for anything else. `handleOriginSelectedState` already has two real animation flags, `clearTextAnimate` and `hintTextAnimate`, so a third "animated" boolean next to them is confusing. The flag probably decides whether the star icon is displayed, though I should check the view's implementation of those two methods to confirm that before committing to the name.

I'll rename both parameters to `shouldShowStarIcon` and leave the logic as it is. Renaming the view interface parameters could also help, but that is a separate step, and the presenter names are what callers see. Kotlin callers that pass the flag positionally won't notice the change. Any caller using a named argument such as `animate =` or `isAnimated =` would break, so I need to search for those. Behaviour doesn't change, so existing presenter tests that check the value reaches the view should keep passing.